Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps, in order to check that something does not happen. The copies have drifted: the map test waits only briefly, while the offer-detail test waits longer. I want one shared, consistent "wait a little and confirm nothing happened" helper that these tests all use.

In OfertaDetalleTest, a private esperaUnPoco idles the main looper 25 times with a 20 ms sleep between idles, about half a second in all. It is used before asserting that a visit was not counted. MapaFragmentTest has its own inline version of the same idea with only 5 iterations, which gives a much shorter window for a stray change of map type to show up. The shared Espera class already holds hasta, for conditions that must eventually become true, so the natural home for the opposite case is a static unPoco next to it. I keep the 25 × 20 ms timing so OfertaDetalleTest behaves as before. The map test gains a longer, uniform wait, which makes its check stricter.

In OfertaDetalleTest, both call sites switch to Espera.unPoco, and the private method and its Looper import go away. In the map test, the inline loop and its Looper import are dropped. Espera already has the Looper and shadowOf imports that it needs. No new test is needed beyond these call sites still passing.